The shared message helper utilities carry a brand prefix in their class name, CroftMessageHelpers, which is inconsistent with other helper naming. They should be exposed under a neutral name so callers across the app reference one consistently named helper class.

Right now MaintenanceTask counts rows in content://sms and content://mms through CroftMessageHelpers.countRows. It also calls it for content://mms-sms/conversations?simple=true and throws the result away. The SMS and MMS counts feed an IndexRange. Many other classes use the same prefixed class: SmsImporter, the share and gallery-save runnables, thread SIM resolution in ActionTask, lifecycle observation, and selection offsets in RangeCalculator. I'm renaming the class to MessageHelpers and pointing every call site at the new name. That is cleaner than keeping an alias or a forwarding wrapper, which would leave two names for the same class.

Behaviour must not change. The arguments and the order of calls stay as they are, including the discarded conversations count. A related cleanup, in ActionDispatcher2, moves the call path from MessageUtils.placeCall2 to PhoneActions.call. After the rename, any reference still using the old class name, including ones in files I haven't opened yet, fails to compile, so a full build is the main check. A test should confirm that the maintenance task still builds the IndexRange from the SMS and MMS counts.